The creations screen test is unreliable: after tapping the share button and picking an answer in the confirmation dialog, it checks at once whether the saved file still exists and whether the screen is finishing. It needs to check only after the dialog's effects have run.

In ShellCreationsTest, the test clicks myShare3, takes the latest AlertDialog from ShadowDialog, and clicks the negative or the positive button. Right after each click it asserts on justSaved.exists() and screen.isFinishing(). Under Robolectric's paused main looper, work queued on the main thread does not run until the looper is idled. Dialog button handling, dismissal, and whatever delete-and-finish logic the screen runs may all end up in that queue. So the assertions can run before that work does, and the positive case would then see the file still there and the activity not finishing.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each button click, before the assertions, and to import Looper. The test should pin down both sides: the negative button leaves the file and the activity alone, and the positive button deletes the file and finishes the screen. Idling after the negative click also matters. Otherwise any still-pending negative-path work would drain later and could get mixed into the positive-path check.